The match info card on the scheme (article) detail page has fallen out of step with the code around it. The competition detail page is now launched from its fragment, the fragment's countdown contract is being renamed, and team icons should be read through the model's accessor. As a result, this view no longer lines up with the rest of the project. I want the card to build and behave exactly as before: taps open the competition page on the same tab, the pre-match countdown keeps ticking and triggers a reload at zero, and team icons and borders still render.

Right now the card opens the competition page in two places, both through CompetitionMainActivity.CompetitionLauncher.start. The first is the status-area click, which picks tab 1 or tab 1000 depending on tipType and sends its tracking event even when the activity is invalid. The second is the whole-card click, which always opens tab 0. The sibling views that call the same page, AnyNineOrWinningLotteryViewHolder and SchemeDataView, go through CompetitionMainActivity.Companion. So this file was already the odd one out. Those siblings are moving to CompetitionMainFragment.Companion.start, and the import here points at the activity class. That means this view has to follow, or it stops compiling once the launcher lives on the fragment.

I'll switch both call sites and the import to CompetitionMainFragment.Companion.start. I'll keep the arguments as they are: the context or activity, the link info built from the page info with "内容区", the matchInfoId, and the tab index. I could add a local helper or keep a shim on the activity, but every other caller is moving straight to the fragment's companion. Doing the same keeps one entry point and leaves the tab logic untouched: 1000 for any non-zero tipType, otherwise 1, and 0 for the card click.

The countdown is the second mismatch. SchemeDetailFragment.CountdownItem is getting a single method, getRemainingTime. The fragment's ticker removes an item and reloads the scheme when that method returns exactly 0. This view overrides updateCountdown and also calls it when it binds the pre-match state. That name doesn't match the interface even today, so the @Override is probably already broken against it. I'll rename the override and its internal call to getRemainingTime. The body stays as it is: it returns matchStartMillis minus the current time and clamps negatives to 0.

That clamp matters. The fragment compares for equality with 0, so a negative value would never be removed and never trigger a reload. The existing comment also notes a quirk: the view registers with the fragment only while time remains. A start time that has already passed therefore shows zero and is never refreshed. The rename doesn't touch that behaviour.

Third, the team icon reads move from the raw teamIcon field to getTeamIcon(), in both the guest-left and home-left branches. The team model probably now exposes the icon only through a getter, possibly because it became a Kotlin property or the field was hidden. That still needs a look in the model. MatchViewHolder is making the same switch, so matching it keeps the two renderers consistent. teamName stays a direct field read, and I won't change it. The border overlay logic should stay exactly as it is: it is on only when the icon string is empty. If the getter ever normalises null to an empty string, TextUtils.isEmpty covers both cases.

Beyond this file, the other callers of the old launcher, the CountdownItem implementers, and direct teamIcon reads all need the same treatment, or the build stays broken elsewhere. A test should check three things. Tapping the status area with a non-zero tipType opens the competition page on tab 1000, and with tipType zero on tab 1. Tapping the card opens tab 0. getRemainingTime returns a positive value before kickoff and exactly 0 afterward, so the fragment drops the item and reloads.